The colour JSON converter does not compile against the org.json library, where JSONException is a checked exception. Reading and writing colour values calls methods such as getDouble that throw it. The converter should build cleanly and pass malformed-JSON failures on to its callers.

Today ColorJsonConverter's fromJson builds a colour from three json.getDouble lookups, and toJson turns the value into components and writes them into a JSONObject. With org.json, getDouble, put and similar calls declare the checked JSONException, so neither method compiles as written. I could catch the exception inside each method, but then I would have to pick a fallback colour or wrap the error in an unchecked one. That hides bad input. Declaring throws org.json.JSONException on both overrides keeps the failure visible. It also matches what I'm doing to Setting, TargetingRule, TypedJsonRecord and the other converters.

An override can only declare a checked exception that the method it overrides also declares. So the matching methods in the Converter interface probably need the same throws clause, and every caller then has to catch or re-declare it. That needs a look across the project. The empty-string keys passed to getDouble are unclear to me, and I'm leaving them alone. A test should check that a round trip keeps the red, green and blue values, and that a missing or non-numeric field raises JSONException to the caller.